Moving the brightness slider does not give the level the user picked. Progress 50 sets the window to 0.6 and stores 153 system-wide. When the screen opens again the slider does not return to where it was left, so it creeps each time. Also, pressing Back on the settings screen without changing anything returns the wrong theme and font size instead of the stored ones. The slider should map directly to brightness, with a small floor, and reopen where it was left. Back should return the saved theme and font.

`SettingActivity`'s brightness handler divides progress by 100 and adds 0.1, so the window is always 0.1 brighter than the slider shows. It stores `(int)(screenBrightness * 255)`, which truncates. `onCreate` rebuilds the slider from the stored `SCREEN_BRIGHTNESS` value, probably by scaling it back to 0–100 with integer division. The +0.1 offset already breaks that round trip, and truncation breaks it too even without the offset: progress 22 gives 56.1, stored as 56, which reads back as 21. I plan to use `Math.max(progress / 100, 0.1)` so the 0.1 floor is kept without an offset. I will store the value with `Math.ceil`, so 0.5 becomes 128 and 1.0 becomes 255. Rounding up is the direction that survives the integer read-back. Progress below 10 is clamped, so it reads back as 10, which is acceptable. `SettingsMenu.setBrightness` has the same formula and needs the same fix, along with its doc comment.

The Back problem is shadowing. `onCreate` declares local `int fontSize` and `String theme`, which hide fields of the same name. So the fields, probably what the result intent is built from, are never set from preferences. I will assign the fields instead.

Tests should check that progress 50 gives a window level of 0.5 and a stored 128. They should check that progress 22 and 100 reopen at the same progress, and that 100 stores 255. They should also check that Back with no changes returns "Day" and font 30. The existing assertions for 0.6, 153 and 0.49 change to match.